Opening a stamp program's transactions from the loyalty campaign overview does not work today. The screen's fragment has no field injection in our hand-wired fragment component, so it gets no event tracker to record that it was opened. Members should see their transactions for the chosen program, paged in with month headers, and the opening should be tracked.

The hand-written FragmentComponent implements many per-fragment injector interfaces, the latest being velsario.ContentImageVariants.Injector for the campaign screen. Each fragment's inject override sets its fields from appComponent, such as the checkout fragment's navigators. StampTransactionsFragment in app.hilt.fragments is reached through the Hilt injector interface app.hilt.fragments.HiltInjector, and FragmentComponent does not implement it yet. So nothing assigns the fragment's eventTracker. I plan to add that interface to the class header, keeping the issue/session comment the other entries use. I also plan an inject(StampTransactionsFragment) override that sets eventTracker from appComponent.analyticsTrackerProvider. That is the same provider pattern the rest of the class uses, so it does not need a separate tracker.

The view model does not come from here. It comes from ViewModelComponent's map through getHiltInternalFactoryFactory. That map needs a StampTransactionsViewModel entry built from a StampTransactionPager over ProductRepository and the GraphQL client, plus the savedStateHandle. A Robolectric test should attach the fragment with "stamp_program" set to 21 on a host activity and get the view model through ViewModelProvider. It should then assert four transaction rows, a month header first, at least two headers, and no next key.